The radio screen gives users no way to send feedback along with a dump of the app's logcat. That makes problems hard to diagnose from user reports. Users should be able to pick "feedback" from the radio screen's options menu and get a mail chooser that already has the current logcat dump attached.

FragmentRadio already calls setHasOptionsMenu(true), but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. That means the fragment never adds any menu items. A LogcatAsyncTask already exists to dump logcat into a timestamped file. I'll inflate R.menu.radio in the fragment and handle R.id.feedback by starting a new LogcatAsyncTask with getActivity(), returning true. Any other item falls through to super. The menu belongs to this screen, so handling it in the fragment keeps it local and leaves MainActivity alone. The R.menu.radio resource with a feedback item has to exist, and that still needs a look.

The task itself has two gaps. It never creates the target directory mPath, and it doesn't wait for the logcat process to finish. The file can therefore be missing or partly written when it's attached. I'll call mkdirs and waitFor, and catch InterruptedException alongside IOException. The test should run AsyncTasks inline and log a marker line. It should then click the feedback item and check that the next started activity is an ACTION_CHOOSER. The wrapped intent should have an EXTRA_STREAM pointing to a logcat_<digits>.txt file that contains the marker.